The profile screen tests assume that images appear at once. They check the avatar and the blurred header right after the activity is set up. Now that avatars load asynchronously, those checks are no longer reliable. The member-profile test also never gives the member an avatar, so the path where the loading dialog waits for the member's avatar to reach the header goes untested. The place id and the small lookup helpers are copied into each profile test class. I want these tests to wait for image loading to finish, to cover a member who has a photo, and to use one shared set of helpers.

Today ProfileTest keeps its own PLACE id, its own dataManager() lookup through InappApplication's component, and a text() helper that reads a TextView by id and returns "" when the view is missing. Other profile-related tests need exactly the same things. I'll move them into a shared Profiles class and import them statically. The private copies then go, along with the imports only they used: InappApplication, DataManager and TextView. Profiles also gets a png() helper so a test can upload a small image as an avatar.

In the own-profile test, the "no avatar" block asserts right after setup that the avatar ImageView already has a drawable and that the background ImageView has none. Those asserts hold only if the blank avatar is set synchronously. With Glide loading it, the drawable arrives later, so a plain assertTrue can fail depending on timing. I'll replace it with TestApp.waitFor("the blank avatar", ...), which polls until the avatar has a drawable. I'm dropping the assertNull on the blurred background. What that header holds while Glide works is not something I can pin down reliably at one moment, and the member test is a better place to cover the header. That leaves assertTrue and assertNull unused, so their imports go too.

The member test is where the real gap is. The member signs up and joins PLACE but never has a photo. I'll have the member upload one with TestApp.await(dataManager().postAvatar(Profiles.png())) before the viewer signs up. That way the header actually has to fetch and show a real image.

ProfileActivity probably shows a loading dialog that stays open until the member's avatar is in the header. I'll grab it with ShadowDialog.getLatestDialog() straight after setup(), before any waiting, so I hold the dialog this screen opened and not some later one. After the existing checks on name, title, chat button and settings visibility, I'll wait until loading.isShowing() turns false. That ties the dialog closing to the avatar load finishing, and it fails with a clear message if the dialog never closes. One edge case: if the screen someday stops showing a dialog at all, getLatestDialog() could return null or a stale dialog. That needs a look if the activity's loading behaviour changes.

The viewer is currently fetched afterwards through dataManager().getSignedInUser(). Since TestApp.signUp already returns the User, I'll keep that return value as viewer when the viewer signs up and drop the later lookup. The 404 part, where the viewer is opened as a member of a place they never joined and the screen closes, stays as it is and uses viewer.getId() the same way.

What the tests should pin down is this. Your own profile with no photo ends up showing the blank avatar, and it is acceptable for that to happen asynchronously. A member's profile shows their name, the start-chat button, no settings, and a loading dialog that closes once their uploaded avatar has loaded. A member who is gone still closes the screen on 404. The other new test classes and the shared helper class need to compile against the same TestApp.waitFor and await signatures, so I'll check those once Profiles exists.